The geometry point type used for incident positions, icon requests, route waypoints and route legs has an opaque name, and so do its factory and conversion methods (P, T, R, B). Readers can't tell that it is a point on the world, or which factory takes degrees times 1e6 and which takes plain degrees. Give the type and these methods descriptive names so call sites say what they mean.

Right now Incident declares getPosition() as returning a1_2. In its proto conversion it builds the position with a1_2.P(location.latitude, location.longitude). Those values are degrees times 1e6 from LatLngProto, which falls back to DEFAULT_INSTANCE when null. fromProtoWithRoute also takes an a1_2. Elsewhere the same type is built with T from a waypoint position, with R(0.0, 0.0) for a degree pair, and turned back with B() for the threshold check. Nothing in these names says which unit a factory expects, and that is how someone ends up passing e6 ints where degrees belong. I'm renaming the type to WorldPoint and the methods to fromE6, fromPoint, fromLatLng and toLatLng. I'm not wrapping it in a new class, because that would leave two names for one thing.

This is a pure rename, so behaviour must not move. Incident should still convert the same proto fields with the e6 factory. The null-to-default fallback stays, and so does the transient field in IncidentBuilderImpl. Every user has to switch too: IconRequest, JamMarkerRenderer, IncidentCardPresenter, IncidentBuilderImpl, RouteWaypointController, RouteLegProvider, and the Javadoc in LatLngProto. A test should pin down that a proto with known e6 coordinates gives the same position as before, and that a null location gives the default point.